Engine submissions across the app pass their instruction codes as bare integer literals. In GiftDetailFragment, for example, the product-photo load uses 1245219 with nothing to say what it means. Call sites should name the operation they request. That makes them readable and keeps them in step with the shared instruction definitions.

In GiftDetailFragment the product-photo load calls CytanixApp.getEngineLoader().submit(2, 1245219, map, new WareImageCallback(this, view)). The number is the only hint of which engine operation runs, and GiftDialog sends the same literal for its own product-image load. I can match it to the gift instruction set's GIFT_LOAD_PRODUCT_PHOTO. A local constant in the fragment would also give the number a name, but then each screen would copy the value, and the shared InsGift class in cn.cytanix.nemo.util.transmit.ins is already the place these codes live. So I import InsGift and pass InsGift.GIFT_LOAD_PRODUCT_PHOTO.

This should not change behaviour, as long as the constant really holds 1245219 and is a compile-time constant of the type submit expects. I'll check that before changing anything. The other literal call sites get the same treatment against their own Ins classes. A test should confirm that the request reaching the engine loader still carries instruction 1245219, with the same mode and map as before.